The remote stub for ListCreatorList still refers to the array type of ListCreator under the old nxopen package, even though the interfaces now live in garnerix. It also sends method hashes that were worked out for the old signatures. Because of this, the stub probably cannot set itself up, and calls whose signatures name a garnerix type will not match what the server expects, so they get rejected. The stub should load the garnerix array type and send the hash that matches each method's current signature, so that every remote call on a ListCreatorList works again.

The stub resolves its Method objects once, in the static block. Most of them are already looked up through garnerix names: "garnerix.ListCreatorList", "garnerix.ListCreator" and "garnerix.ObjectList$DeleteOption". The two array lookups, for $method_append_1 and $method_setContents_18, still pass "[Lnxopen.ListCreator;" to loadClass. The comment above the first of them also names the nxopen form. After the package move, that binary name no longer matches the real parameter type of append(ListCreator[]) or setContents(ListCreator[]). So either the class cannot be found, or getMethod finds nothing for it. Both failures happen during static initialization, which probably leaves the whole stub unusable and not just those two methods. How the catch block around this reports the failure still needs a look.

The second problem is less obvious. Each ref.invoke carries a long hash, and the server uses it to pick the method. That hash comes from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. Moving the types from nxopen to garnerix therefore changes the hash of every method whose descriptor mentions one of them. The pattern fits this. append, erase, findIndex, insert, setContents and swap(ListCreator, ListCreator) all take ListCreator or ListCreator[]. clear(DeleteOption) and erase(int, DeleteOption) take a garnerix nested type. findItem(int) is worth noting: its parameter is only an int, but it returns ListCreator, so its hash moves too. The same goes for getContents and tag, which return ListCreator[] and Tag. clear() and swap(int, int) mention no garnerix type, and their hashes should stay where they are. I also have to check the remaining methods, such as clearIndex, the size-style getters and the printTestData overloads. Those that take or return garnerix types need the same treatment. Any that involve only primitives and java.lang types should be left alone.

I will fix this in place and not restructure the stub. I could replace the string lookup with a class literal for the array, but every other reference-type lookup in this stub, and in its sibling stubs, uses the cached-field-plus-string-load pattern. Keeping that pattern keeps the stubs uniform and easy to compare. So I change the string to "[Lgarnerix.ListCreator;" and fix the comment to match. The cache field listCreatorArrayClass has a neutral name, so nothing else in this file has to be renamed. Some sibling stubs keep field names with nxopen in them, which is ugly but harmless.

I must not guess the hash values. Each new value has to be the hash the server computes for the garnerix signature, using the same name-plus-descriptor algorithm. Otherwise a call compiles and then fails at run time with a method-hash mismatch. The overload pairs need extra care: append_0 and append_1, clear_2 and clear_3, the erase overloads, and swap_19 and swap_20. The comment near swap notes that overloads differ only by Method and hash, so a copied value in the wrong place would silently send the call to the wrong overload, or to none.

The same package move affects RegionPointList, SectionList, the Face-based stub and probably every other list stub. Each one needs its array binary names and hashes brought into line the same way. The server side has to compute hashes from the same garnerix interfaces.

A test should force static initialization of ListCreatorList_impl_Stub and assert that it completes without error. It should then check, for each Method the stub resolves, that the hash the stub sends equals the hash computed from that Method's current name and descriptor. Finally, it should make a real round trip through each overload against a live server object, especially both append forms, both swap forms and setContents with an array, so that a hash that is stale or swapped shows up as a failed call.